SimpleAlertDialog still depends on unclear short-named helpers: a d.p.b.Intrinsics class with single-letter methods, and a d.p.a.a_2<d.j> listener type. These are hard to read and don't match the standard Kotlin runtime types that other dialogs and ad callbacks now use. The dialog should use the standard Kotlin Intrinsics checks and a normal Function0<Unit> confirm listener.

Right now the constructor null-checks context, descText and confirmButtonText through Intrinsics.e. It deliberately leaves cancelButtonText unchecked, because a null there is what hides the cancel button. The onConfirmListener field is typed as d.p.a.a_2<d.j>, and it is unclear what that is meant to be. Other classes such as UnlockDrinkDialog, SplashAdListener and AnimationEndCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. In those files, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. This dialog should follow the same pattern so that any code assigning a Function0<Unit> listener to it compiles against one consistent type.

I'll swap the import to kotlin.jvm.internal.Intrinsics and switch the three parameter checks to checkNotNullParameter with the same names. The listener field becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I'll write it fully qualified, since it is the only use and the import list stays short. The cancel text must stay unchecked. Any caller that sets onConfirmListener with the old type probably needs a look. A test should confirm three things: a null descText, confirmButtonText or context is rejected with the matching parameter name; a null cancelButtonText is still accepted; and the confirm listener still fires.